Magic numbers from the MIDP API are scattered through the text input code. Key codes, game actions, and anchor flags appear as bare integers: 42, 35, 1, 6, 2, 5, 8, 4|32, 8|32, 1|32. A few carry comments such as "// left" or "centered, bottom", and most carry none. Readers have to memorise the lcdui constants to follow the key handling and drawing. This is happening across the codebase, where commands, text fields, and sprite transforms also use raw numbers. The integers should be replaced with the named lcdui constants so the code documents itself. Behaviour must not change.

Today the text input class handles navigation by comparing `keyCode` against literal integers. It treats 2 as left, 5 as right, 8 as fire, 1 as up and 6 as down. While composing, it checks for 42 and 35 to cycle candidates, and 42 means the step is +1. It drives the candidate popup with `popup.select(delta > 0 ? 6 : 1, 1)`, and a comment explains what 6 and 1 mean. The drawing code passes anchors as bitwise ORs of numbers: 4|32, 8|32, and 1|32 with an inline note saying "centered, bottom". All of these values are the MIDP constants: `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE`, `Canvas.KEY_STAR`/`KEY_POUND`, and `Graphics.LEFT`/`RIGHT`/`HCENTER`/`BOTTOM`. Nothing is broken. The code is just hard to read, and a wrong number would be easy to miss.

I want to substitute the named constants in place and keep every value identical. The class already imports `Graphics` and `Font` but not `Canvas`, so I need to add that import. I'll rely on static references such as `Canvas.LEFT` because this class is not a Canvas subclass. Subclasses like the view classes can use the bare names `UP`, `FIRE` and so on.

I considered wrapping the key handling in a `getGameAction`-style lookup or a private enum-like table. That would change semantics and go beyond what this task covers. The existing branches compare `keyCode` directly against game-action values, which suggests callers have probably already mapped raw key codes to actions before this point. I'll keep that contract exactly and only rename the literals. The same reasoning applies to anchors. I could define local constants such as `ANCHOR_LEFT_BOTTOM`, but the `Graphics` names are standard and readers already know them.

The main edge case is anchor combinations. The new expressions must produce the same integer as the old literals. `Graphics.LEFT` is 4, `RIGHT` is 8, `HCENTER` is 1, and `BOTTOM` is 32. So 4|32, 8|32 and 1|32 map to `LEFT|BOTTOM`, `RIGHT|BOTTOM` and `HCENTER|BOTTOM`. For game actions, `Canvas.UP` is 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5 and `FIRE` 8. `KEY_STAR` is 42 and `KEY_POUND` is 35. One subtle point is that the picker's arithmetic uses 6 as the grid row width, as in `pickerIndex -= 6`, `pickerIndex > 5` and `pickerIndex < 42`. Those numbers are not `Canvas.DOWN` or `KEY_STAR`, and I must leave them alone. The same applies to flag ids and string indices elsewhere.

`CandidatePopup.select` pairs with this change. Its checks for 6 and 1 become `Canvas.DOWN` and `Canvas.UP`, and its comment should stop quoting numbers. In the same sweep, `BaseView`, `ColorPicker` and `FormView` switch their action comparisons to the inherited names. The settings screen uses `Command.SCREEN`/`Command.ITEM`, `TextField.ANY`, and `Canvas.KEY_NUM1`/`3`/`7`/`9`. `ImageSprite` uses `Sprite.TRANS_NONE`. Other files probably have leftovers too, and I still need to grep for them.

Testing should confirm the behaviour is identical. Star still advances a candidate and pound goes back, unless that key's characters include a space. Popup selection wraps in both directions. Left, right, up, down and fire still move the picker and caret as before. Text before the caret, after the caret, and while composing still bottom-aligns at the same baseline, and the pending character still right-anchors at `textX`. A compile check is the main guard, and the values are compile-time constants.